Closing a project still goes through the old scattered members of the application context: a separate cursor manager, a main-view reference, a non-GUI mode flag, a capitalised lock manager, the document's model-listener removal, and an editor-context method with an unclear one-letter name. The application context now keeps one field per shared object and one batch-mode check, so the close command no longer matches it. The close command should use the consolidated context while behaving exactly as before: same GUI skipping, same order of teardown, same early return on a repeated close.

Right now the close command guards its GUI work with a headless check plus a non-GUI mode check. Inside that guard it updates the recent-file entry using the main view's recent path and uninitialises the view manager through the cursor manager. It then unhooks the project from its document, clears the document, removes the project from ProjectHolder, and again under the guard resets the action state and title. After that it resets uiState, clears the status panel, unlocks through LockManager and clears the project accessor, calling an unclear method named a on EditorContext. The consolidated AppContext now holds the main window as application, the lock state as lockManager, and the run mode as a batch-mode check. The sibling commands already follow this shape: OpenPrjWSCommand uses isBatchMode and application, and CreateNewPrjCommand routes the wait cursor and title through application.

I will point each call at its new owner and change nothing else. The mode guard becomes isBatchMode. Recent path, view-manager teardown, action state, title and status panel all go through application. The unlock flag moves to lockManager. The listener removal becomes removeListener, matching the addListener that open now uses. The editor-context call becomes clearProject. I could keep deprecated forwarding aliases in AppContext instead. I won't, because the whole point is one field per shared object, and aliases would let the old names survive.

The order matters and stays the same. Both listeners come off before clear(), so clearing fires no events back into the project. The project reference is nulled only after clear(), which is what makes a second close return early. Some things still need a look: that uiState, ProjectHolder.updateRecentFile and removeProject exist on the new context, and that isBatchMode covers exactly what non-GUI mode covered. A test should close a project in batch mode with application null and see no GUI call. It should check that no modified event fires during clear, that a second close is a no-op, that lockManager.locked ends false, and that the editor context's project is cleared.